The worm segment entity spells out fully qualified class names (java.util.LinkedList and net.minecraft.world.phys.Vec3) inline in its position-history field and in the facing calculation. This is noisy and harder to read than the rest of the file. I'd like these written with plain short names, as elsewhere, with no change at all to how segments track position or work out their facing.

Right now the ownPosHistory field in CrackedWormSegmentEntity is declared as a java.util.LinkedList of net.minecraft.world.phys.Vec3, written out in full. The facing code in the tick logic also declares curr and older with the fully qualified Vec3. That code trims the history to at most 5 entries, needs at least 2, and compares the newest position against the one at index 3 when there are 4 or more, otherwise against the oldest. The plan is to import java.util.LinkedList at the top and use the short names LinkedList and Vec3 in the declarations. Vec3 is probably already imported elsewhere in the file, but I still need to confirm that, or add the import. I also need to check that no other class named LinkedList or Vec3 is imported that would clash.

I'm tempted to swap LinkedList for ArrayDeque while I'm here, but the facing code relies on indexed get(0) and get(3), which ArrayDeque doesn't offer. That would mean rewriting logic in what should be a purely cosmetic cleanup, so the type stays as it is. Nothing in the control flow, thresholds or smoothing changes. The only real checks are that the file still compiles and that a moving segment still turns to face its travel direction.